The payout tab's data-binding class no longer lines up with the code around it. Its abstract base now holds the variables as mListener and mViewModel and names the collapsing bar appBar. The view model, the recycler load-more listener, the view visibility helpers, the price helpers and the status binding adapters have also been renamed. As a result, the payout tab does not build, and the fragment that inflates it cannot set its view model or listener. The binding should compile against the current names and keep its existing behaviour: the same visibility, text, status and list updates on the same dirty bits.

Today AccountPayoutBinding stores whatever setListener and setViewModel receive in this.listener and this.viewModel. It reads those same fields back at the top of executeBindings. It clears the tag on this.appBarLayout and declares the load-more local as RecyclerViewBindings.InfiniteScrollListener. It reads viewModel.getIsLoadingMore(). For visibility it calls ViewExtensionsKt.setVisible, setVisibleIfTrue and AppBindingsKt.setVisibleIf. It formats balances with PriceExtensionsKtKt.setPrice and pushes the status state through AppBindingsKt.bindStatusState. Every one of those names has moved on elsewhere in the project. The neighbouring payments and rental-credits bindings are moving to m-prefixed fields in the same way. The fragment now calls binding.setViewModel and binding.setListener and refers to binding.appBar, so this class is the piece left behind.

The cause is a rename and nothing else. The fix is to point each reference at its current name and leave the dirty-flag logic alone. The masks stay as they are: 0x2000 and 0x4000 in the setters, and 0xd840, 0xd000, 0xc010, 0xc008, 0xc080 and 0xc100 in executeBindings. So do the order of the LiveData registrations and the constant-only block under the full-invalidate bit. I could rework the binding into fewer, coarser updates, but that would change when views refresh, and nothing asks for it.

There are a few renames to get right. The view model's loading-more flag is probably a Kotlin property named isLoadingMore, so its getter comes out as isLoadingMore() rather than getIsLoadingMore(). The load-more local becomes RecyclerViewBindings.LoadMoreListener. The visibility calls all collapse onto ViewExtensionsKt.setGoneUnlessTrue. That includes amountText, which was going through AppBindingsKt.setVisibleIf, and the payments binding is moving to the same helper for its divider. The price calls become PriceExtensionsKt2Kt.setPriceText, and the status adapter becomes AppBindingsKt.bindStatusTitle. The name PriceExtensionsKt2Kt is unclear, but it is the class the helper now lives in, so I use it as is.

One target needs a real check. The loading-payouts visibility currently goes to llProgressBar, and the base class now exposes divider where that view was, so the call moves to this.divider. Before relying on it I still want to look at the layout and confirm that divider is the view meant to follow viewModelIsLoadingPayoutsData. On edge cases, that value is a boxed Boolean that can be null when there is no view model or no value yet. setGoneUnlessTrue therefore has to accept a nullable argument and treat null as not true; I need to verify its signature allows this. The other visibility calls pass primitives derived with safe unboxing, so null does not reach them. statusView.setStatusState still runs right before the adapter call, so the status view gets both updates as before.

Beyond this class, the generated base AccountTransactionsPayoutTabBinding has to declare mListener, mViewModel and appBar. AccountTransactionsViewModel has to expose isLoadingMore(). RecyclerViewBindings has to declare LoadMoreListener, and the extension and adapter files have to carry the new function names. The other binding classes and the fragment are moving in step. I should also search for any remaining callers of the old names so the build does not fail somewhere else.

A test should inflate the payout tab and call setViewModel and setListener. It should then run executeBindings and check several things. The listener reaches the transactions list. The app bar, constraintRoot and scrollContainer go gone or visible with listContainerVisible and constraintRootVisible. The divider is gone when the loading value is null or false and visible when it is true. emptyText and actionText show the formatted balance. The status view reflects the status state. A second pass after changing only the view model should refresh the view-model-driven views without reapplying the constant titles and icons.